The taxi tab can open the request screen for a route, but the tab's shared ride state can't support that screen yet. Nowhere holds the service's offer of classes and prices for the route, or the class the rider picks. The map doesn't refit the route when the request sheet changes height. After a ride is requested, nothing follows it or returns the rider to the tab's map. We want the offer and chosen class kept in the tab's state, the route refitted as the sheet grows or shrinks, and a requested ride tracked with the tab returning to its map.

RideViewModel already holds the tab's ride state. It has sheetHeightFlow, which onCardHeightChanged sets. It has a rideId that the tab follows, and a collectEvents-style function that, while the lifecycle is STARTED, navigates on requestRideFlow and launches payment intents from pendingIntentFlow. The new RequestTaxiRideViewModel is scoped to the taxiRequestRideRoute entry. Its init clears and fills a taxiClasses value on the RideViewModel it is given, so that state has to exist here. Putting it on the tab's view model lets the tab's bars and the request screen read the same offer and selection.

I'll add taxiClasses and selectedTaxiClass as MutableStateFlows starting at null, plus a plain setter for the selection. The sheet-height setter for the request sheet can just delegate to onCardHeightChanged, so there's one height source. For fitting the route, I'll expose a suspend function that repeats on STARTED and collects sheetHeightFlow, calling screenState.showRoute with the offer and map each time. That way the route is redrawn whenever the free map area changes. Because sheetHeightFlow is a state flow, the first collection probably fits the route once immediately, which is what the screen wants on entry.

When a request succeeds, onRideRequested sets rideId only when the answer isn't scheduled, since a booked ride belongs with scheduled rides and shouldn't be followed live. It then calls locationProvider.tryAgain and posts to a conflated channel. The navigation collector pops back to "taxiMainRoute" without removing it. Using a channel instead of navigating inside the view model keeps the NavController out of it and matches how requestRideFlow is handled. Conflated means two sends made before the collector receives either yield only one pop, and an event sent while the screen is stopped is delivered when it starts again.

Edge cases: a pop when taxiMainRoute isn't on the back stack just returns false. Offer and map may be null, so showRoute has to tolerate that. A test should pin down that a scheduled answer leaves rideId unchanged while an immediate one sets it, that one requested ride causes exactly one pop to taxiMainRoute, and that each height change triggers showRoute.